The listen-history data manager no longer builds against the greenDAO classes the project now generates. It opens its session and names query columns in a way those classes do not offer, so the listening module fails to compile. Its behaviour should stay exactly as it is: saving and reading a track's last position, counting album plays, filling a model with its most recent history, paging history newest first, removing an album's history with its track positions, and listing the most-played albums of the last 30 days. Only the calls into the data layer should line up with what actually exists.

Right now the constructor builds an AppDaoMaster over the database and calls createSession() on it. Every query then names columns through the generated Properties holders with lower-camel names: ListenTrackInfoDao.Properties.trackId and albumId, and ListenHistroryInfoDao.Properties.albumId, albumTitle, startedAt and count. The logic around these calls looks right. The problem is only that these names do not match what the DAO layer exposes, so the file does not compile.

The cause is a naming mismatch with the generated code. greenDAO's master hands out sessions through newSession(), and its generated Properties constants are probably capitalized (TrackId, AlbumId, AlbumTitle, StartedAt, Count), not named after the entity fields. I still need to check that AppDaoMaster inherits or defines newSession() and that every constant I use exists on the two generated DAOs. Other modules are being brought in line with renamed APIs at the same time, such as the time formatter, the picture helper, ConfirmDialog and BaseListenItem, so this file is one part of the same alignment.

I could add lower-case aliases or a small wrapper around the generated DAOs so the existing call sites keep compiling. I won't. Generated classes get overwritten on the next build, and a wrapper only adds a second set of names to keep in sync. Renaming the references at each call site is mechanical and keeps the file aligned with the generated code. I leave the query shapes, the helper methods and the comments alone.

Because only names change, behaviour has to stay the same, and I want to keep its edges in mind. unique() still returns null when nothing matches and throws if several rows share an albumId or trackId. That throw is caught in the recording paths, but fillHistoryInfo and the position read have no catch. removeHistory still deletes the history row before the track positions, so an exception there skips the position cleanup. The first history query still orders by StartedAt descending, filters AlbumId not equal to 0 and AlbumTitle not equal to "", and pages with offset (page - 1) * limit. The top-albums query still computes its cutoff as 30L * 24 * 3600 * 1000 in long arithmetic, applies the same two filters, and orders by Count descending with limit 10. I have to use the right constant in each slot. Mixing up AlbumId and AlbumTitle, or StartedAt and Count, would still compile but would change results without any error.

Beyond this file, anything else that builds ListenTrackInfoDao or ListenHistroryInfoDao queries with the old lower-case constants, or calls createSession(), probably needs the same fix. A project-wide search will show whether any remain. The entity getters used here, such as getCurTime, getCount, getTrackTitle and getPlayedSecs, are unaffected because only the Properties constants and the session factory change.

A test should run against an in-memory database. Saving a position for a trackId and reading it back should return that curTime, and an unknown id should fall back to the default. Recording plays should store 0 for the first play and the stored count plus one after that. Paging should return rows newest first with the right offset, for example page 3 of 20 starting at row 40, and skip rows with albumId 0 or an empty title. The top list should leave out rows older than 30 days, cap at 10, and sort by count. Removing an album should delete its history row and all of its track positions.